In MetalBarrelBlockEntity, the method that plays the barrel's open and close sounds stores the sound position in three locals named d0, d1 and d2. Those names say nothing about what the values are, even though a comment right above them describes a position. Related classes are being given descriptive names at the same time. This method should name its coordinates clearly too, and the sound it plays must stay exactly the same.

The method reads the barrel's facing from BarrelBlock.f_49042_ and turns it into a Vec3i. For each axis it takes the block position, adds 0.5, and adds half of the vector's component. The three results go to m_6263_ as the sound coordinates, with volume 0.5F and pitch m_188501_() * 0.1F + 0.9F. The doubles are named d0, d1 and d2. The comment above them already reads as x, y and z, so I rename the locals to x, y and z and pass them to m_6263_ in the same order. TeleportBarrelBlockEntity has an identical block that should get the same names so the two stay alike.

I considered pulling the offset math into a shared helper used by both barrel entities. I'm not doing that here: the aim is readable names, and a helper would change structure for no real gain. Nothing else changes. The arithmetic, argument order, sound source, volume and pitch all stay as they are, and both comments stay accurate. Behaviour does not change, so no new test is needed. A quick in-game check that the sound still plays at the same spot would be enough.